The paste-link task behind the Instagram screen calls a set of short, unclear helpers for common jobs: getting the fragment's context, activity and layout inflater, checking whether a string contains "instagram.com", comparing the URL to an empty string, and finding child views in the bottom-sheet layout. Nobody can tell what these calls do without tracing them, so the paste, dialog and validation flows are hard to review. The same calls should go through the standard Android and Kotlin APIs they stand for. The rest of the codebase is moving the same way. Behaviour must not change.

The runnable has three jobs, each aimed at one fragment instance. The first reads the primary clip. It turns item 0 into text with `coerceToText(instagramFragment.u())` and stores the result in `mediaUrl`. It then fills `urlInput`, but only when the value is non-empty and `Ta.i.M(mediaUrl, "instagram.com", false)` holds. The second inflates a bottom-sheet layout through `v()`. It checks each required view with `com.bumptech.glide.d_2.g` while `i` tracks the current ID, then builds a `BottomSheetDialog` from `b0()`. The third compares `mediaUrl` with "" using `La.j.a`, checks it again for "instagram.com", and shows toasts built from `a0()`.

None of these names says what it does. Judging by how they are used, `u()` is probably the nullable context getter, since its result goes straight into `coerceToText`. `v()` is probably the fragment's layout inflater. `b0()` and `a0()` are probably the throwing `requireContext()` and `requireActivity()`. `La.j.a` behaves like a null-tolerant equality check, and `Ta.i.M` behaves like a substring test whose third argument is ignore-case. `d_2.g` is used exactly like `ViewBindings.findChildViewById`: it returns the view or null, and the caller decides what to do on null.

My plan is to swap each call for its direct named counterpart: `getContext()`, `getLayoutInflater()`, `requireContext()`, `requireActivity()`, `StringsKt.contains` with `false` kept as ignore-case, `Intrinsics.areEqual`, and `findChildViewById`. I will not tidy the logic in the same step. Folding the null-check ladder into a generated binding, or turning the toasts into one helper, would mix a behaviour change into a rename. The point here is that a reviewer can match each new call to the old one, one for one. The other screens are getting the same treatment, with `Ref.ObjectRef`, `Function1`, `LazyKt.lazy` and `onCreateView` replacing their unclear counterparts, so this file should read the same way.

The nullable and throwing getters must stay distinct. If I swapped `getContext()` and `requireContext()`, a paste that arrives after the fragment has detached would crash instead of passing a null context to `coerceToText`. The ignore-case flag stays `false`, so a link written as "Instagram.COM" is still rejected, as it is today. `String.valueOf` still turns a missing clip item into "null". That text does not contain "instagram.com", so the field stays untouched. The exception branch still writes back a non-empty URL without the domain check, and its toast still says "facebook". I leave both exactly as they are, because this step only renames calls.

The view IDs, the order of the lookups, and the way `i` is set before each lookup all stay the same. So if a view is missing, the error still names the first missing ID. Only the lookup call changes, and its null contract matches the old one. The import lists may need a look so that the unclear packages are no longer referenced here, though this file already uses fully qualified names.

Tests should cover the three paths. Pasting a string that contains "instagram.com" sets the input text, while pasting any other string or an empty clip leaves it alone. An empty `mediaUrl` in the third job shows the "Please enter valid URL…" toast, and a non-matching one shows the same toast. The bottom sheet opens when all views exist. A layout missing one required view fails with that view's ID. Running the paste after the fragment has detached should show the same behaviour as before.